The string resources for the screens have drifted apart. Buttons in the wallet screen still point at generic `bouton_*` keys: the centre-sheet button is labelled as "planning", the "next voucher" button uses a generic "enter" text, and the cancel action has its own copy. Other screens do the same with their own keys. I want each screen's labels to come from a single, coherent set of keys so the texts are right and can be kept consistent.

Right now the wallet screen takes its button labels from a family of `bouton_*` strings. `bouton_planning` labels the button that calls `onOuvrirFicheCentre(centre.id)`, which is wrong: that button opens the centre sheet, not a planning. The call button uses `bouton_appeler`. The dialog for marking a ticket used has `bouton_marquer_utilise` and `bouton_annuler`, and the button in `EnTeteFormule` wired to `onProchain` shows `bouton_entrer`. The history, check, ticket and settings screens each carry their own prefixes (`action_*`, `verif_action_*`, `purge_globale_annuler`) for the same ideas. So "cancel" lives under several keys, and labels don't match what the buttons actually do.

I'm renaming keys by screen: `wallet_fiche_centre`, `wallet_appeler` and `wallet_prochain_bon` for the wallet screen. Actions that are really shared use common keys: `annuler`, plus `ticket_marquer_utilise`, which the ticket screen also uses for its mark-used button. The other option was to fix only the wrong texts behind the old keys. That would leave the duplicates in place, and the next change would drift again. The string XML, probably including any translations, has to define the new keys and drop the ones no longer used. I still need to check that no other caller references the removed keys. A build catches a missing `R.string` reference. Beyond that, a UI test that finds the wallet buttons by their displayed text would pin the visible labels.